Risk Navigator can only be started from the Analytics menu, where it sits beside the chart commands. It should instead be a toolbar item, like Rebalance, that the toolbar configuration can add. That makes it a one-click launch, and the Analytics menu goes back to holding charts only.

At present the Analytics menu adds a separator and a "Risk_Navigator" handler that calls onRiskNavigator on ClientContext2, and that method builds a portfolio.core.RiskNavLauncher and launches it. JtsToolbar already has a pattern for items that are not on the default toolbar but can be added by the toolbar configuration. REBALANCE_ITEM is a ToolbarItem with a name, an icon and a page object. I'll add a matching static item named "Risk_Navigator" with the account.gif icon. Its page is a small ColumnMapping in portfolio.core whose open(ClientContext2) runs RiskNavLauncher, so the launch logic stays in the same place and is only reached from a different entry point.

Moving the item means the menu entry, its separator, the menu's javadoc and onRiskNavigator on ClientContext2 all go, so there is only one way in. I reuse the label key "Risk_Navigator", so the existing translated text should still resolve, though that needs checking. The item is not on the default toolbar. A test should check that the configuration can add RISK_NAVIGATOR_ITEM and that opening it launches the navigator against the frame.